Several names in the enchantment helper do not match what they do, and callers are misled by them. The method that reads the Oxygen enchantment level is named as though it returns efficiency. The method that reads the Thorns level is named as though it returns knockback. The visitor that sums each enchantment's damage bonus against an attacker stores its result in a field named for protection. These names should say what the methods and the field really compute, so that thorns, respiration and damage-bonus code read correctly. Behaviour must stay the same.

Today getEfficiencyModifier returns getMaxEnchantmentLevel(Enchantment.OXYGEN.id, ...) over the entity's last active items, and getKnockbackModifier does the same for Enchantment.THORNS. The static EntityModifier instance is called protectionModifier, and its field is totalProtection. The visitor behind it adds enchantment.getDamageBonus(level, entity) for each visited enchantment, so the total is a damage bonus against the attacker and not protection. The class comment on EntityModifier already says it sums getDamageBonus. The wrong names are the whole problem. The logic itself is fine.

I rename the two accessors to getOxygenModifier and getThornsModifier, after the enchantment each one reads. I rename the visitor instance to damageBonusVisitor and its field to totalDamageBonus. I leave the public method getProtectionFromAttacker under its current name. It has more callers, and whether it should be renamed is a separate question that still needs a look. I do not add deprecated forwarding aliases. The old names are the source of the confusion, and keeping them would let it go on.

The field rename has to reach the EntityModifier class and its comment ("the caller resets totalDamageBonus"). Every caller of the renamed accessors must switch as well. ThornsEnchantment.onUserHurt calls getKnockbackModifier today, and other callers of getEfficiencyModifier probably exist and need a search. The reset, the entity assignment and the `1 + random.nextInt(total)` guard for a positive total all stay exactly as they are. A test should pin down that the renamed methods return the same Oxygen and Thorns levels as before, and that getProtectionFromAttacker still returns 0 when the total is zero and a value from 1 to the total otherwise.